Sorting a page's assessment ids into assessments and flags in the new-observation screen must read the same shared-state value as the picker, reference and styles code. Otherwise this screen falls out of step with them, and ids could be sorted wrongly or dropped.

Today the loop over page.assessments calls assessmentGraph.resolveTag with sharedState.config!!. It passes true only when observationType is 3. An id that resolves to "ASSESSMENTS" goes into assessmentIds, one that resolves to "FLAGS" goes into flagIds, and duplicates are skipped. The rest of the project is moving the value handed to initTags, initFlags, getStyleList, getStylesJson and getParentId onto sharedState.temporaryUserIdentifier. If this screen keeps reading config, it probably resolves against a stale or unset value, or stops compiling once config goes. The new name is unclear, but I follow it for consistency.

The fix is the same swap in both resolveTag calls. The double call, the type-3 flag and the dedup logic stay exactly as they are. The !! still throws if the value is unset, the same contract the picker's comment states, so callers must set it first. A test should pin down that with the identifier set, type-3 and other pages still split ids into assessmentIds and flagIds as before, with no duplicates.